Feature checks across the GUI call isSupported with bare numbers such as 72, 102, 38 or 4. Readers can't tell which capability is being tested, and a mistyped number fails silently. Every such check should name the feature it tests, without changing behaviour.

In this CPE wizard content, the note text depends on whether the attached, logged-in NE passes isSupported(72). That picks the ML50 note over the 1300 one. The literal 72 says nothing on its own. The same number appears in Controller, WizardPanel, XMLGenerator and MetaLightPair, next to 102, 38, 79 and 18, while NetworkPTPModel tests 3, 4 and 60. Some of them carry comments like "feature 102" only to explain what the number means. I'm replacing each literal with a named constant from com.selsaVo.version.SupportItem: ML50_CARD for 72, RT_AS_PEER for 102, and so on. I'm not adding a wrapper method per feature, because one method per feature would bloat the NE and ProductSupport APIs.

The mapping must be exact. Each constant has to resolve to the same value the literal had, otherwise the branch choices change. I'll sweep all callers, including the other files I touch, for leftover literals. A test should confirm that a model with feature 72 still gets the Note50 text and one without it gets Note1300.